CameraActivity calls several library helpers through short, unclear names such as k.a.a.a.a.a(), l.j.e.a.a and l.j.d.a.a, and builds one exception message through a helper, b.c.a.a.a.a. Nobody reading the class can tell that these are a main-thread check, a state precondition, a permission check and a permission request. They should go through the ordinary AndroidX entry points, and the message should be plain string concatenation. Behaviour must not change: the same checks, the same message texts, the same permission request code. The class has to be readable and maintainable like the rest of the app.

Today CameraActivity reaches shared helpers through opaque static calls. Before wiring the preview output listener and before binding the use cases it calls k.a.a.a.a.a(). It then calls k.a.a.a.a.b(true, "PreviewSurfaceCallback cannot be used with OnPreviewOutputUpdateListener."). The permission loop calls l.j.e.a.a(getBaseContext(), permission) and compares the result to 0. The fallback path calls l.j.d.a.a(this, CameraPermissions.REQUIRED_PERMISSIONS, 10). The "Invalid camera: " message goes through b.c.a.a.a.a.

From how each one is used, I read them as, in order, a main-thread assertion, a checkState-style precondition, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The message helper is simple concatenation. Other files are moving to the real names too. The permission helper in PermissionUtilsKt now uses ContextCompat.checkSelfPermission. The beneficiary screen now uses ContextCompat.getColor and the androidx lifecycle classes. So I'll do the same here and switch to Threads.checkMainThread, Preconditions.checkState, ContextCompat and ActivityCompat, with their imports added.

I'm only renaming calls. I'm not touching the obscure names that remain, such as s2.d, i0.h and preview.j, because I can't map them with the same confidence. The precondition is still called with a literal true, so it can never fail. I keep it that way so the behaviour doesn't change, even though it is odd.

The risks are mappings that are close but not exact. I need to confirm that Threads.checkMainThread throws off the main thread just as k.a.a.a.a.a() did. I also need to confirm that the comparison to 0 still means PERMISSION_GRANTED and that request code 10 still reaches onRequestPermissionsResult unchanged. Everything has to compile against the CameraX version the project pins, since UseCaseGroupLifecycleController is still in use.

A test should do three things. First, it should grant the required permissions and check that the activity binds the camera without a thread assertion firing. Second, it should deny them and check that requestPermissions is called with CameraPermissions.REQUIRED_PERMISSIONS and code 10. Third, for an unknown camera id, it should check that the IllegalArgumentException reads exactly "Invalid camera: " followed by the id.